Deep links that embed a target URL get broken: a link that is already well-formed as "https://…" comes out with an extra slash. Also, after the corporate deep link or the finalize/api-success flow finishes the screen, handling keeps running. Correct URLs should open unchanged, and those flows should end there.

In the branch that extracts the link between the start marker and "endof", the condition is true when the text starts with "https:/" or does not start with "http://". An already-correct "https://" link also starts with "https:/", so it goes through `replace("https:/", "https://")`. That replaces every occurrence, which turns the prefix into three slashes. The repair was only meant for links that lost a slash. I'll put a `!startsWith("https://")` guard in front of the existing condition rather than rewriting the replace. That keeps the current repair for "https:/" links and for links without an "http://" prefix, and leaves correct https and plain http links alone.

Separately, the kurumsal branch and the finalize/api-success branch call `finish()` and then fall through. The code after them probably runs further deep link processing or returns a different result, so I'll return true right after `finish()` to mark the link as handled. Tests should check that a correct https link is unchanged, a single-slash https link gets fixed, an http link is untouched, and both finishing branches report true.